The MFP API misnames several operations. The lookup interaction's comment says it lists pages for a job, but it actually lists the e-mails for a ticket. I want names and comments that say what each call really does, so callers and readers stop being misled.

Right now LookupInteraction.execute copies params[0] into a one-element String array and then calls getMfp().listPages on that single element. Its Javadoc says it lists pages and that params must be a String array, yet all it needs is a String in params[0]. The call fetches a ticket's e-mails, so "pages" is simply wrong. The same mismatch runs through MfpApi. startScan returns the body stream of an e-mail, fetchDocuments returns document settings, and getDeviceInfo reports feeder status. Fixing only the comment would leave the misleading API name in place, so I rename the calls in the interface itself. I then call listEmails with the cast String directly and drop the throwaway array.

Because the names live on an interface, every implementer has to follow: SessionGuardMfp, GuardedMfp, MfpConnectionGuard, ForwardingMfp, the device-backed implementation, and probably other callers, which still need a look. Behaviour shouldn't change. A non-String params[0] still throws on the cast, and a null passes straight through to the API. A test should pin down that execute passes params[0] unchanged to listEmails and returns that collection as is. It should also check that each wrapper forwards the renamed calls to its delegate.